Several screens load images through the in-house ImageLoader3, BitmapTarget and Transition wrappers instead of Glide directly, including the icon-preparation step in ThemeSetIconItemFragment. I want these screens to use Glide's own API, so image loading is consistent across the app and easier to maintain.

Right now ThemeSetIconItemFragment goes through every bean in sourceList. It calls ImageLoader3.with(requireContext()).asBitmap().load(bean.url) and passes a BitmapTarget<Drawable>. In onResourceReady it increments successIndex and stores the resource into bean.icon. The chain already has Glide's shape: with, asBitmap, load, into, and a Transition<in T> parameter. So moving to Glide means swapping the entry point for Glide.with, the target for CustomTarget and the imports for Glide's Transition. The callback bodies stay the same. A more invasive rewrite, such as a new helper, isn't warranted. Other call sites use intoTarget or prepare(...).configure(), and those need to be brought to the same plain Glide form in their own files.

One thing I still need to check is the Drawable type argument on the target, since asBitmap produces bitmaps. CustomTarget is abstract and needs onLoadCleared, so whatever the old BitmapTarget's existing overrides are must line up with Glide's. A test should confirm the success counter still reaches sourceCount and each bean gets its icon.